The shared base view model and the app-level event logger have moved to a Kotlin-style API: strings, the account repository and the snackbar delay are read as properties rather than getter calls, and `logEvent` now names its class argument `clazz`. The social-media required-information screen's view model still uses the old calls, so it no longer builds. It needs to be brought in line with the rest of the view models without any change in behaviour. Its form state (login, email, agreements, login error) should also be readable from elsewhere in the module, such as tests.

The view model collects a login nick and two agreement flags, then registers the user through a social-media login. `areFieldInputValuesOk` rejects a login shorter than 5 characters, appending " 5" to the length message. It gives the empty-field text when the login is empty, and it posts a negative snackbar when terms are not accepted. The launch block then calls `socialMediaLogUser`, logs the result and treats only an explicit `success == false` as failure. On success it calls `refresh`, shows the registered snackbar, waits, and requests finish plus a start of `MainActivity`. Everything it reads from the base goes through getters like `getErrorFieldEmptyText()`, `getPleaseWaitText()`, `getAccountRepository()` and `getSnackBarDelayMillis()`. Its log calls pass `className =`.

The build breaks because the base appears to expose these values as Kotlin properties now. The logger's parameter has also been renamed to `clazz`, and the sibling view models are being updated in the same way. Named arguments are checked at compile time, so `className =` fails outright. The getter calls need to become plain property reads: `errorFieldLengthTooShortWithProvidedValueText`, `errorFieldEmptyText`, `errorTermsNotAccepted`, `errorSocialMediaEmailNotProvided`, `pleaseWaitText`, `accountRepository`, `errorLogin`, `snackBarDelayMillis` and `errorNoInternetConnectionText`. I could keep compatibility by adding getter shims in the base. That would leave two ways to read the same value and work against the move the other view models are making, so I am converting the call sites instead.

I am also adding an explicit import of `kotlinx.coroutines.cancel`. Two of the sibling view models get the same import, and the job is probably cancelled with a message string in `onCleared`. That overload is an extension function, so it needs the import once the base no longer routes cancellation through its own getter. This needs a quick check against this file's `onCleared`.

`loginText`, `emailText`, both agreement LiveData and `loginTextfieldErrorState` go from private to internal. Code in the same module, tests in particular, can then read and seed form state directly without going through the UI callbacks. `isEmailEnabled` and the job reference stay private because nothing outside needs them. Internal members get mangled JVM names, so they should not clash with the existing `getTermsAndPrivacyPolicyAgreement()` style accessors that the validation still calls.

Behaviour must not move. The length check is still strictly `< 5`. The email-null path still posts a message and returns before loading is shown. The finish and start triggers are still reset before the request. A null `success` still takes the success path. The delay before finishing stays cancellable, so clearing the view model during the wait still means `MainActivity` is never started. The no-connection catch still posts the same negative snackbar, and the shared restore code after it still runs after both branches and after a caught no-connection error. I am only swapping how each value is fetched, not when.

Tests should pin these down. "abcd" fails with the length text plus " 5", "abcde" passes, and an empty login yields the empty-field text. With terms unchecked, the result is false and a negative snackbar is posted. A repository result of `success == false` shows its error message, or falls back to the generic login error. Clearing the view model during the success delay must leave the start-activity trigger without `MainActivity`. The now-internal LiveData make setting these scenarios up straightforward.